Our Robolectric screen tests each have their own way of getting the visible rows of a RecyclerView. AvailabilityTest looks up a view holder for every adapter position and crashes with a null error if the list hasn't been laid out yet. Other tests force a layout at different heights, and some wait for view holders themselves. This duplication makes the tests flaky and inconsistent. I want one shared, dependable way for any screen test to get every row of a list in adapter order, with AvailabilityTest and the other list tests all using it.

In AvailabilityTest, a private RecyclerView.rows() extension maps every adapter position through findViewHolderForAdapterPosition(it)!!.itemView. This works only if the RecyclerView has already bound a holder for every position. Nothing in that helper makes that happen, so it relies on the activity's own layout pass having run. When it hasn't, the !! throws. The test uses this helper for the product names, the MSL titles, the single filtered biscuit row, and the ivDone check on the first MSL row.

The other tests show the same need solved several ways. SalesSteps has a laidOut that measures and lays out at 1000 by 6000, plus a rows that returns the children after that layout. ServicePickupTest and ReturnsCartTest each have their own laidOut, with different heights and measure specs, followed by getChildAt. AuditTest's names() waits until the last position has a holder. The root cause is the same everywhere: rows only exist once the list has been measured and laid out, and each file improvised its own fix. I'll move a single rows(list) next to waitFor in ScreenSteps, which every test already imports. Then I'll delete the local copies, including the SalesSteps pair, and point callers at the shared one. I'm not adding a waitFor inside the helper the way AuditTest did. Forcing layout is deterministic, and the callers already wait for the item count they expect before reading rows.

The tricky part is sizing the forced layout. SalesSteps measures with zero specs and lays out to a fixed rectangle, while ReturnsCartTest measures with exact specs. Before settling on one, I still need to check the swipe helper in ReturnsCartTest. It computes y from row.top and row.bottom and drags horizontally, so the rows must end up with real positions and width. The height has to be large enough that every row becomes a child. Otherwise a childCount-based helper quietly returns fewer rows than the adapter holds. AvailabilityTest's full-list equality assertions would catch that, which is useful.

In this file the change is mechanical. I import ScreenSteps.rows, drop the extension, and replace each list.rows() and mslList.rows() with rows(list) and rows(mslList). The waitFor after the search query, which checks itemCount == 1 and childCount == 1, stays as it is. So does the waitFor that polls findViewHolderForAdapterPosition(1) for ivDone, because that one is polling a re-bind after resume rather than reading rows. Those lines need to keep working against the shared helper's forced layout.

The existing tests are the specification. The helper has to return all rows in adapter order: three juice and water names, two MSL titles, and exactly one row after filtering for "biscuit". Clicks on those rows must still reach the item listeners. The swipe in the returns cart must still register, which confirms the laid-out geometry is real.